The gallery screen no longer compiles against the rest of the app. Its RecyclerView binding names a view id that does not match the one the binding class looks up, and its adapter import points at a different `BaseQuickAdapter` than the one the project uses. The screen should build, bind its list and show the emoji gallery again.

Today `GalleryActivity` puts `@BindView(R.id.giftwallRv)` on `giftwallRv`. `GalleryActivity_ViewBinding` already looks up `R.id.giftwall_rv`, and it is moving to `Utils.findRequiredViewAsType`, which needs the view to exist. The layout probably declares `giftwall_rv`, so I align the annotation with that id rather than renaming the layout id. That keeps the annotation and the binding class in step. I still need to grep for any other reference to `giftwallRv` as an id.

The activity also imports `com.chad.library.adapter.base.BaseQuickAdapter`. The listener and adapter types it uses have to match whatever `EmojiAdapter` extends, and that is probably the class under `e.e.a.a.a`. That package name is unclear, but it is the one the project resolves. I need to check that `EmojiAdapter` and its callback signatures really use that type, or the listener lambdas won't type-check. A check should open the gallery, confirm `giftwallRv` is bound and not null, and confirm that tapping an item fires the click listener.